The UWB pathfinder data source hands its error/availability flow to callers as a writable flow, so any consumer could push a value into the state the session owns. The flows a data source publishes should be read-only to outsiders, so that only the session changes them. The UWB connect task should keep behaving exactly as it does today: read the current command availability and decide whether to go on.

In ConnectTask the run path twice takes the uwbSession from the UwbFunction. It calls getErrorFlow() and holds the result as a MutableStateFlow. It null-checks the flow, casts getValue() to CommandAvailability, and in the connected branch checks for state == 1 together with isUwbPossible(). The task never writes to the flow, so the mutable type is more than it needs. The PathfinderDataSource interface is moving toward StateFlow for what it publishes: the new status and secondary flows are StateFlow, and getTrackingState already is. getErrorFlow probably narrows the same way, and these two locals must follow it or they will not compile. Keeping a cast back to MutableStateFlow would undo the point, so I am widening the local type and leaving the logic alone.

The null checks on the session, the flow and the value stay, as do the casts and the state comparison, so no branch changes. The import swaps from MutableStateFlow to StateFlow. Other readers of getErrorFlow still need a look, to be sure none of them writes to it. A test should pin down that with the same availability value, ConnectTask takes the same branch as before, both while connected and while not.